The driver cuenta module hard-codes its server error numbers and card status values as bare integers. This file alone uses -1 for an unknown failure and 100013 for "face verification required", and other screens, adapters and tracking code compare cardStatus against 0, 1 and 11 or check withdraw errors 30030 and 30031. Nothing says what these numbers mean, and the same value is repeated in many places that can drift apart. I want each of these codes defined once, with a meaningful name, and used that way across the module. Runtime behaviour must stay the same.

In DriverAddCardVM, the account-status callback treats a null reply or a non-zero errNo as a failure. It posts Pair(false, value?.errNo ?: -1) to accountStatusLiveData and calls onError. The card-info update callback checks value?.errNo == 100013 and, on a match, calls getFaceSession() instead of reporting an error. Otherwise a non-zero errNo builds a Pair with the same -1 fallback. The comments explain these numbers, but the code does not, and the -1 fallback matches what other classes pass for unknown failures. That shared meaning is only a convention right now.

I'll refer to these through the module's shared consts package: ERROR_UNKNOWN for the -1 fallback and ERROR_NO_FACE_VERIFY for 100013. The files that use the same values change in the same pass. The account service impl and the withdraw activity move to ERROR_UNKNOWN. The withdraw activity also gets named errors for 30030 and 30031. The adapter, BindCardInfo and the tracking code get named card statuses for 0, 1 and 11. A file-local private val would have been the minimal choice. I'm not taking it, because these codes cross class boundaries and only a shared home keeps them consistent.

The risk is entirely in the values. ERROR_UNKNOWN must equal -1, so observers that already compare against -1 keep working. ERROR_NO_FACE_VERIFY must equal 100013, or the face-session detour silently stops firing. The comparisons and control flow stay exactly as they are, including the early return after getFaceSession(). A test should pin down both paths. A null reply should still post (false, -1). An errNo of 100013 should still trigger getFaceSession() and leave updateCardInfoResultLiveData untouched.